The overlay service carries clutter that hides what it actually does. It creates a layout inflater in onCreate that nothing uses. When positioning the chat head for the main and post states, it goes through throwaway variables, looks up the window manager service again each time, and computes a screen height it never reads. Clean this up so the positioning logic reads clearly, with no change in where the chat head ends up.

In onCreate the service gets a LayoutInflater from the base context and then ignores it, so I drop that line and its import. In the state handler, the main branch copies 100 and 0 into menux and menuy before assigning them to params.x and params.y. The post branch fetches the window service twice, into wm and w1. From wm it takes a Display that is never used. It then measures the screen through w1, either with getSize on Honeycomb and later or with getWidth on older versions. Both paths also store a height in a block-local variable that goes out of scope unused, and the width passes through menux before reaching params.x.

The service already keeps windowManager as a field, set in onCreate from the same WINDOW_SERVICE, so I use that instead of looking the service up again. I assign the literals and width straight to params. The SDK check and the deprecated getWidth fallback stay as they are, because removing them would change behaviour on old devices. After the edit the Display import is still needed for the fallback path, but the Context import may become unused and needs a check. A test should confirm that the main state still places the chat head at x 100, y 0, that the post state places it at the screen width with y 0, and that updateViewLayout is still called in both cases.